The app cannot yet sell coins, VIP subscriptions or packages. The shared constants need to support that work. They need a switch for communities whose VIP status comes from a separate web subscription service. They also need a fixed, ordered set of ways a package can be paid, matching the server's keys.

The constants class currently holds only feature switches, such as IS_HOME_ENABLED and ENABLE_SKIP_LOGIN_AND_REGISTRATION. It has nothing about purchases. The user model is gaining a package_type string that the server sends as "monthly", "annually", "season_pass" or "fixed_price". Plan types are also referred to by index 0–3. I want one place that maps each index to its server key, so screens don't scatter string literals. An enum, SubscriptionTypeOrderedValue, does this: its declaration order gives the plan index, and getKey() gives the server string. I put it next to a new static boolean, IS_MAROON5_ENABLE, which defaults to false so existing builds behave as before. It is a mutable static, like the existing flags, so it can be set per community.

The enum order matters. It must stay MONTHLY, ANNUALLY, SEASON_PASS, FIXED_PRICE to line up with the plan types. A test should pin the ordinal of each value and its exact key string. Code that matches package_type against these keys should probably expect null when the user has no package.